The number-formatting extensions (toCurrentLocaleString, toCurrencyString, toPriceString, toRewardPointsString) no longer build against LocaleUtils. The current locale is now read through a getter call instead of a property, and these helpers must follow that change. Without it, they fail to compile and the app cannot be built. Separately, Intent.getSerializable accepts any type parameter, while the TIRAMISU-and-later overloads it calls expect a Serializable class. It should accept only Serializable types, matching getSerializableCompat. Formatting output and lookup behaviour must stay as they are today.

Today the four formatting helpers pass LocaleUtils.currentLocale into NumberFormat.getInstance or NumberFormat.getCurrencyInstance. The currency-based ones cast the result to DecimalFormat and adjust the currency symbol and fraction digits. LocaleUtils is apparently being changed elsewhere so that the locale comes from a getCurrentLocale() call instead of a property. If LocaleUtils is plain Kotlin code that now declares a function, the property access no longer resolves. I switch each of the four call sites to LocaleUtils.getCurrentLocale() and leave the formatter setup alone. The symbols, the fraction-digit settings and the returned string stay the same, as long as the getter returns the same locale the property did. I should check what the new getter reads, since behaviour can change if it is computed differently. I should also search the rest of the project for other currentLocale references, because they break the same way and this file is only one caller.

Intent.getSerializable is declared with an unbounded reified T. On TIRAMISU and later it calls Bundle.getSerializable(key, Class<T>) or Intent.getSerializableExtra(key, Class<T>), and those platform overloads take a class bounded by Serializable. So the function should declare T : Serializable, the same bound getSerializableCompat already has. That makes the bound explicit and stops callers from asking for a non-Serializable type, which only fails later. Below TIRAMISU the code casts with as? T, which returns null on a mismatch, and that stays the same. The other option is to cast or suppress inside the body, but that hides the mismatch instead of stating what the API actually requires.

The receiver trick with when(val receiver: Any = this) and the is Bundle branch looks odd on an Intent receiver. The Bundle branch can never match for an Intent, but removing it is not part of this work. Tightening the bound can break call sites that pass a non-Serializable type, such as an interface or an open generic. I need to find every getSerializable<...> caller and confirm each one compiles.

For tests, I would pin the formatting output under a fixed locale. In en-US, 1234.56.toCurrentLocaleString() should give "1,234.6", and toRewardPointsString with a null digit count should give "1,234" for 1234.5, as the doc comments state. That shows the locale source change keeps the output the same. For getSerializable, a round-trip test should put a Serializable extra in and read it back, and asking for a type that does not match should return null.